Callers that want the message robot made a moderator of a live chat have no way to ask for it. They need one call that uses the signed-in account and reports back. It should return the account's access token on success. On failure it should give a clear reason: either no one is signed in, or live streaming is not enabled on the account. Then the UI can tell the user what to fix.

Today this class holds a private helper, `answer`, which builds a Retrofit callback for `UnbindResponse`. It reports errors as text through its `Failure.onFail(String)`. There is no public entry point for moderator authorization. I'll add a static method that gets `AccountManager` from the application instance and checks two things in order. If `isLoggedIn()` is false, it fails with code 1. Otherwise, if `isLiveEnabled()` is false, it fails with code 2. Otherwise it hands `getToken()` to `onSuccess`. The login check has to come first, so a signed-out user is never reported as "live not enabled". Whether `getToken()` can be null for a signed-in account still needs a look.

I want the listener to be a nested interface called `Callback`, since callers probably expect `ModeratorAuthorizer.Callback`. That name clashes with the imported `retrofit2.Callback`. So I'll drop that import and fully qualify the Retrofit type inside `answer`, rather than rename the new interface. The `Failure` path that `answer` uses stays as it is.

The check runs synchronously. A test should cover all three branches: signed out, signed in without live streaming, and signed in with live streaming enabled. In each case exactly one callback method should fire, with code 1, code 2, or the token.